Offline caching in the audio list screen is effectively unreachable. A user can't download a track for offline use, play a downloaded copy, or delete one from the track's long-press menu. Even when the cache service downloads, deletes or loads entries, the list never learns about it, so any cache indicators stay stale until the screen is rebuilt. The menu should offer play-cached and delete for tracks already cached, and download or download-and-play for those that aren't. Live streams should get none of these. The list should stay in sync with cache changes while the screen is visible.

Right now the activity binds to the audio cache service and, once connected, sets `cacheBound`. It points the service at "audio_cache.dat" and calls `loadAndMerge("Audio440809_cache.dat")`. Nothing after that tells the UI what the cache holds. There is an `AudioCacheServiceReceiver` class whose `onReceive` is empty, and no instance of it is ever registered. The context menu builder adds share and the other entries, but nothing cache-related. So the cache machinery exists but is cut off from the screen.

The missing piece is a sync step whenever cache state can change. A `CacheSyncTask` with an `owner` field already exists, and I'll reuse it. I start it in two places. The first is right after `loadAndMerge` in `onServiceConnected`, because that is when the merged cache first becomes known. The second is inside `AudioCacheServiceReceiver.onReceive`, so every status change, download, delete or load refreshes the list. In both places I cancel any running task before creating a new one. An AsyncTask can't be re-executed, and overlapping syncs would race to update the same views. Cancelling with `true` lets a stale sync stop early.

The receiver follows the pattern the other receivers already use in the resume path. I create it only when the field is null and register it on `localBroadcastManager`. Its filter covers the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED actions under the "com.Mivorio.suara.mobilelegend.AudioCache.broadcast" prefix, plus `CATEGORY_DEFAULT`. Unregistration goes in the same teardown block as `playlistManagerReceiver`, with the field nulled afterwards, so a later resume registers it again cleanly. I still need to check that the cache service really sends these exact action strings with the default category. If it doesn't, local broadcast matching will quietly drop them.

For the menu, an item gets cache entries only if it is non-null, `isCacheable()` is true, and its type isn't a live stream, since a stream can't be stored as a file. If `audioCacheService` is non-null and reports the item's uri as cached, I add play-cached and delete. Otherwise I add download and download-and-play. If the service isn't bound yet, the item counts as uncached, which is a reasonable fallback. These use group ids `ACTION_CACHE_PLAY_CACHED`, `ACTION_CACHE_DELETE`, `ACTION_CACHE_DOWNLOAD` and `ACTION_CACHE_START_DOWNLOAD_AND_PLAY`, with the position as item id, as the share entry does. I need to confirm these constants and their string resources exist. I also need to confirm the context-item-selected handler dispatches on them, because otherwise the entries will show up and do nothing.

One edge case is a broadcast arriving before the service connects. The sync task then runs with `audioCacheService` possibly null, so I need to check that `CacheSyncTask` handles that. Another is the task outliving the activity. The receiver is unregistered in teardown, but a task that is already running still holds `owner`. It should probably be cancelled there too, or it should check that the activity is alive before touching views.

A test should check four things. Cacheable non-live items show the cached pair or the uncached pair depending on `isCached`. Live streams and non-cacheable items get no cache entries. Each of the four broadcast actions, and a service connection, starts a fresh sync and cancels the previous one. After the pause/resume cycle the receiver is registered exactly once.